Several files import com.FetchResult under unclear aliases such as ResultHolder2 and hx2. This makes the code hard to read and search, because one result type appears under different names. The type should be referred to by its real name everywhere.

The continuation handler checks whether res is ResultHolder2.FetchSuccess or ResultHolder2.Failure, and throws IllegalState(0) for anything else. ResultHolder2 is just com.FetchResult imported under another name. The call adapter factory imports the same alias, and UserRegistrationApi calls it hx2. A reader can't tell these are one type without checking each file's imports. I'm dropping the alias imports and writing FetchResult directly, so the checks compare against FetchResult.FetchSuccess and FetchResult.Failure with unchanged behaviour.

The UserRegistrationApi file is in package com, so it needs no import at all. In the other files I need to confirm that FetchResult still resolves once the alias line is gone, either through the same package or an existing import. The other aliases, like ElapsedClock as Clock, are left as they are, to keep this a pure rename. Nothing behavioural needs a new test. Existing tests on the adapter's raw-type rejection and on the handler's illegal-state branch should still pass unchanged.